The two identifiers that tell config responses apart are reached in different ways: some callers call getter-style functions on the config keys holder and others read a property. That makes the keys awkward to find and reuse. They should be plain named constants that every presenter and activity reads the same way, with each response still routed to the right handler.

BaseActivityPresenter calls the same config endpoint in two ways. onToast parses the result as GetConfigResponse and tags it with ConfigKeys.getConfigKey(). onError parses it as ConfigResponse and tags it with ConfigKeys.getConfigNewKey(). Views such as BaseActivity, PersonalEdActivity and FeedbackActivity then compare the incoming key with == to decide which response type to cast to. Those comparisons mix getConfigKey() calls with a property-style read of configKey. The keys are fixed strings, so I want to expose them as constants, CONFIG_KEY and CONFIG_NEW_KEY, and reference them directly. Keeping the accessor functions would leave the two styles side by side, so I am not doing that.

The two values have to stay distinct. If they became equal, onError's ConfigResponse would land in the GetConfigResponse branch and the cast would fail. Comparison stays string equality, so behaviour should not change as long as the values match what the getters returned. The KDoc in the presenter names the old accessors, so it needs updating too. Every caller of the old accessors has to move in step, and the ConfigKeys holder itself probably needs to declare the constants; I still need to search for remaining callers. A test should check that onToast delivers CONFIG_KEY and onError delivers CONFIG_NEW_KEY, that the two differ, and that each view takes the matching branch.